The banner loader reads the screen through a private extension function and three private property aliases named d, e and f. Their single-letter names hide that they are width, height and density. The banner width should be computed as before, but the code should read plainly so the next person can follow and change it.

Right now BannerAdLoader calls Activity.getScreenSize(), which is a private wrapper that only forwards to getScreenSize(this). It then reads the result through the extension properties d, e and f, which map to first, second and third of a Triple<Int, Int, Float>. The comment above the width calculation repeats the opaque names, so the meaning of the arithmetic is only clear from a footnote at the bottom of the file. The indirection adds nothing. I will call getScreenSize(ctx as Activity) directly and use first, second and third, and I will reword the comment to say width, height and density.

I am keeping the Triple rather than bringing in a named data class, because getScreenSize is probably shared with other callers and changing its return type would spread the change further. That is why I still need to check the other callers before touching it. The behaviour has to stay identical: min of width and height divided by density, truncated with toInt(). The null-context throw must also stay as it is, because it drives the fallback to the next network. A test should pin down that 1080 by 2340 at density 2.75 gives 392.